The helper used throughout the app to store values in shared preferences has an unclear name. Calls read as `h1_2.t(prefs, key, value)`, which says nothing about what they do. These calls decide order de-duplication, app-check state, the driver rest flag and autobid. I want the helper and every call to it to read plainly as "write this preference", with no change in behaviour.

Right now every preference write goes through `h1_2.t` with the preferences object, a key and a value. The order screens use it for "last_order_id" and "last_ten_order_ids", and the app-check screens for "app_check_already_in_result_state", "last_app_check" and "app_check_mandatory_state". The rest-flag reset, the autobid toggle and the driver-location clearing use it as well. The values are Ints, Longs, Booleans and Strings, and some Java callers pass `Boolean.FALSE` or `Boolean.TRUE`. Both the class name and the method name are unclear. A reader has to open the helper to learn that each line is a simple write, which hides the de-duplication logic in the order activities.

I'll rename the class to `PreferencesWriter` and the method to `put`, keeping the same package. Moving it to another package would widen the edit for no gain. Whatever value types the helper accepts today must still work, because the Kotlin and Java callers pass different kinds. Every import and call site has to switch over, in Kotlin and Java alike, and the helper's own declaration must change with them. I'll search the project so no reference to the old name is left. Keys, values and the order of writes stay exactly as they are. A test should write each value type through `put` and read it back under the same key. A build should confirm nothing still refers to `h1_2`.